The version comparison in Wersje breaks ties badly. When two parts have the same leading number, the rest of the part is compared as plain text. That makes "1.5-10" count as older than "1.5-9", because "5-10" sorts before "5-9" character by character. Build suffixes with two-digit numbers are therefore treated as downgrades, and the update check gets it wrong. Number runs inside a part should compare by numeric value, while other characters still compare as text. The existing cases, such as "1.5-1" being older than "1.5-2.1", should keep their results.

Right now the loop splits both versions into parts and reads each part's leading number with parseLeadingNumber. Only when those numbers are equal does it fall back to aVersionPart.compareTo(bVersionPart) on the whole part. That plain String comparison is the cause of the bug: "5-10" against "5-9" is decided at the '1' versus '9' character, so the higher build looks smaller. It only shows up in the tie-break branch, so that is the only place that needs to change. The leading-number path and the final `compareResult >= 0` result can stay as they are.

I'll write a small natural-order comparison for the part text and call it in place of compareTo. It walks both strings together. When both sides are at a digit, it takes the whole digit run on each side and strips leading zeros. It compares the run lengths first and then the runs lexically. That orders numbers of any size without parsing them into an int, so long build numbers cannot overflow. Any other character is compared directly. If one string runs out first, the one with more text left is greater, which keeps "5" older than "5-1" just as the lexical comparison did.

If everything matches except zero padding, for example "05" against "5", I fall back to String.compareTo. That keeps the result nonzero unless the parts are identical. The comment above the tie-break should mention the new helper, and the file header should describe the new ordering. Tests should check that "1.5-10" is not older than "1.5-9", that "1.5-1" is still older than "1.5-2.1", how zero-padded runs are treated, and a digit run too long to fit in an int.